The shared UI components (the alert dialog, the top bar, the masked text field, the agreement checkbox and the primary button) now use one consistent set of parameter names across the app. The ESIA sign-up screen still calls them with the old names and no longer builds. It needs to move to the unified names with no change in behaviour. The masks, error texts, close-button delay, agreement toggle and the ESIA web bridge must all work as they do now. Its long inline handlers should also become small, reusable pieces that can be checked on their own.

Right now the screen passes callbacks as inline lambdas and uses the old component vocabulary. PresentDialog gets `model` and a misspelled `onDimiss`. The top bar gets `title`, `onBack`, `closeIcon` and `onClose`. Each text field gets `headerText`, `errorMessage`, an inline `onTextChanged` and an empty `onDone`, and the SNILS and phone fields also get `maskFormat`. The checkbox gets `isChecked`, `text`, `onCheckChanged` and `onDone`. The other screens that use these components are being moved to `headerId`, `leftVector`/`onLeftClick`, `rightVector`/`onRightClick`, `error`, `isRequired` and similar names. So this file has to follow, or the build breaks.

The renames themselves are mechanical. I also want to pull the non-trivial handlers out into named callables, in the same direction the sibling sign-up screen is taking with its status-bar reset and page-offset helpers. The candidates are the SNILS, email and phone change handlers, the agreement toggle, the open-agreement action, the register action, the validation-event collection and the WebView setup. Leaving lambdas in place would compile. But the WebView setup holds an anonymous object with a `@JavascriptInterface` method, and the agreement toggle reads captured state. Both are easier to reason about and test as named units. The close-button handler with its Handler/Looper delay stays inline for now, since it is tied to `focusManager` and the composable's scope.

Behaviour has to survive the extraction exactly. The phone and SNILS change callbacks must forward to `onPhoneChanged` and `onSnilsChanged`, and email to `onEmailChanged`. All three must do nothing when the model is null, as `model?.` does today. The agreement toggle currently calls `onAgreementChanged(!(state?.isAgreementAgreed ?: false))`. The extracted version must read the same state and treat null as false, not invert some other source. The checkbox's old `onDone`, which opened the agreement, maps to the new `onClick` and still calls `openAgreement`. The register action must clear focus before calling `onRegisterClick`, in that order.

The WebView setup is the delicate part. It must still turn on `javaScriptEnabled` and register an object under the name "javascript_obj". That object needs a `textFromWeb(text: String)` method that still carries the `@JavascriptInterface` annotation. The method sets `dataReceived.value = true` and then calls `onEsiaDataReceived`. If the annotation is lost when the object moves into a class, the page's callback will silently stop reaching the app. The validation collector must likewise pass each event to `onValidationEvent`, and it must be a proper `FlowCollector` so that `collect` accepts it.

I am dropping the empty `onDone = {}` arguments. I still need to check that the text field either no longer has that parameter or gives it a default. Otherwise those calls will not compile. I also need to confirm the new argument types. `headerId` takes the string resource, `mask` takes the same pattern strings ("###-###-### ##" and "+# (###) ###-##-##"), and `error` takes a nullable String resolved through `stringResource`. The EsiaScreen top bar gets the same rename as the personal-data one, with `onLeftClick = {}`.

For tests, the pure callables are worth unit tests with a fake view model. Each text callback should hit the matching method and do nothing when the model is null. The agreement toggle should flip both false and null to true, and true to false. The submit action should clear focus before registering. For the web bridge, I want to check that the interface is added under "javascript_obj" and that calling `textFromWeb` sets `dataReceived` and forwards the text. Beyond that, a compile plus a manual run through the dialog, the close button and the ESIA flow should confirm nothing moved.